Several screens keep a DatabaseHelper7 in a field with a numbered name: databaseHelper3 in Tab7, Tab6, StatusView3 and StatusView4, databaseHelper4 in Tab8, and databaseHelper5 in Tab9. The numbers suggest different helpers or databases where there is only one class. We want the field named consistently everywhere, so readers aren't misled and future copies of these screens stay uniform.

In Tab7, loadDatabase creates a new DatabaseHelper7 and stores it in a field called databaseHelper3. It then calls checkAndCopyDatabase and openDatabase, queries sheroshayari_cat, and closes the cursor and the helper. The "3" suffix carries no meaning, because the field's type is DatabaseHelper7. Across the project the same field appears as databaseHelper3, databaseHelper4 and databaseHelper5, so the suffix probably just tracks which file it was copied from. I'll rename it to plain databaseHelper. I'm not pulling the helper into a shared base class or singleton, even though every tab repeats the same copy, open, query, close sequence. That would change lifetime and behaviour, and what's wanted is only clarity.

In Tab7 every use needs updating: the field declaration, the assignment, the two setup calls, QueryData and close. The field is private, so nothing outside the class refers to it. The same rename applies in Tab6, Tab8, Tab9, StatusView3 and StatusView4; the non-private fields in the StatusView activities still need a search for outside references. Behaviour must not change, including the existing handling where exceptions are only logged. No new test is needed beyond checking that the project compiles and the tabs still list their rows.